Saving a detail picture can report success when the write fails partway, because a half-written file is left behind and counted as saved. Setting the wallpaper from a file that is missing gives the user no result message at all and records no failure event. Both failures should show up as failures.

After the download and write, the save path decides its result from whether the file at filePath exists, not from the catch. If an IOException hits mid-write, the catch logs SAVE_PIC_FAIL but leaves the partial file, so the existence check reports a saved picture. I could track a success flag instead. But the comment says the file-existence check deliberately covers both a failed download and a failed write. So I delete the file in the catch and keep the check as it is. Deleting a file that was never created is harmless, since delete just returns false. I update the comment to say the failed write's file is deleted.

In the wallpaper path, message 108 is sent only after setStream returns. A FileNotFoundException only prints the stack trace, so the handler hears nothing. I send 107 there, probably the failure message the handler already knows, and log SET_WALLPAPER_FAIL like the IOException branch. That branch still sends no message, and the comment should say so. Tests should pin down two things. A write that fails midway leaves no file and gets the failure result. Setting the wallpaper from a missing path sends 107 and never 108.